Exporting from the document detail screen should keep working after a non-VIP user watches the reward ad. The pages collected during that flow must still be shared or saved, following the share choice, with the same shared helper and activity callback contract as the rest of the export code.

ExportItemCallback currently implements DocumentDetailActivity.ItemListener. It adds each reported path to its list in onItem. In onComplete it calls FileExporter.shareFiles or FileExporter.saveFiles, depending on outer.share, and then runs a trailing step on both branches. The export code is moving away from FileExporter and the old listener interfaces. ExportCallback and PdfExportCallback now implement taskhost.ExportCallback and call ConvertHelper, and the activity's per-item callback contract is now ActionCallback. ExportCallback hands off to this class for the reward flow, so it has to match that contract.

I'll keep the class as it is and only retarget it. It will implement ActionCallback, rename onItem to onResult and onComplete to onSuccess, and use ConvertHelper.shareFiles and ConvertHelper.saveImages. ExportCallback makes the same mapping on its direct path. I could wrap the old interface in an adapter, but that would leave two contracts alive. The save branch now calls saveImages rather than saveFiles, so I still need to check that it accepts the same list of paths. A test should check three things. With share true, shareFiles gets every collected path in order. With share false, saveImages gets them. The trailing step runs in both cases.